The grouping code that splits Tribunale items into courts (tipoUfficio 1) and authorities (tipoUfficio 2) is hard to read. Its filter lambdas reuse the result names as parameter names, and the filtered lists are force-cast to ArrayList. Make it clearer without changing the sorted, separated output.

Right now each `filter` lambda takes a parameter named like the val it fills, so `courts` shadows `courts`. Each result is also cast with `as ArrayList`. That cast relies on `filter` happening to return an ArrayList at runtime, which its declared `List` type does not promise. If that ever changed, the code would fail with a ClassCastException instead of a compile error. Using `it` gives the lambdas a plain implicit parameter, and keeping the results as plain `List` drops the cast. I'm doing the same kind of name cleanup in the other helpers, such as `jdata` and `eString`.

Before I drop the cast, I need to confirm that the rest of the function only reads `courts` and `authorities` and never mutates them or passes them somewhere that needs an ArrayList. That is probably the case, since the output is collected into `sortedItems`, which stays an `arrayListOf`, so the return type is unaffected. The behaviour must not change: items with any other tipoUfficio are still dropped, and input order is kept within each group. A test should pin down mixed input with and without `insertSeparator` and check that the headers and ordering come out the same.